The camera controller's listener callbacks are being renamed across the app, and the activity tracker still implements the old connection listener with its old method names. It needs to follow the new callbacks so the project compiles and resumed/paused activity handling keeps working.

Today MainActivityTracker implements CameraController.ConnectionListener. In onCameraConnected it acts on the resumedActivity weak reference, and in onCameraDisconnected it acts on pausedActivity. The controller's listener contract is being reshaped alongside other callback renames in the camera layer, so the old interface and method names no longer line up. I could put an adapter between the old interface and the new one, but that keeps a dead abstraction around. So I implement CameraController.FocusListener directly, map onCameraConnected to onFocusShown and onCameraDisconnected to onFocusHidden, and leave the method bodies as they are.

I keep the verbose log strings "onCameraConnected" and "onCameraDisconnected" unchanged, so anyone filtering logs on those strings still finds them, even though they no longer match the method names. The place where the tracker is registered with the controller still needs a look to confirm it expects the new listener type. A test should check that onFocusShown acts on the resumed activity and onFocusHidden acts on the paused one. It should also check that neither method fails when the weak references are null or cleared.